The JEI integration tests check a handful of recipe pages one at a time, such as the compressor. Nothing guards every category at once. A newly registered machine category, like the molecular transformer, could render a page with an empty output slot or no progress arrow, and no test would notice. I want the test suite to confirm that every non-crafting JEI category lays out each of its recipes with a filled output and a progress arrow. The molecular transformer page should also show its energy cost correctly.

At present, eachPageLaysOutItsRecipeWithTheTimeAndEnergyItsCategoryComputes fetches individual pages through page(...) and asserts on specific slots, such as the compressor's nine-item input and iron ingot output. That only covers categories someone remembered to add. The test harness already exposes jei.getCategories(), jei.getRecipes(type) and jei.layout(type, recipe), so I can sweep every category and every recipe generically instead of writing one block per machine.

I'll loop over the categories and skip RecipeTypes.CRAFTING. The vanilla crafting page probably isn't laid out by our categories and may not report arrow ticks the same way. For each recipe I'll assert that the first OUTPUT slot is non-empty and that layout.arrowTicks() isn't zero. The output failure message will carry the type's UID and the recipe, and the arrow failure message the type's UID, so a broken page can be identified at once. IRecipeCategory comes back raw from the loop, which produces unchecked and rawtypes warnings. I'll suppress those at the method level rather than threading wildcard generics through calls that take the category's own recipe type. The sibling RecipeTypesTest gets the same annotation on its own test method.

The sweep doesn't check text. So I'll add one explicit check that the molecular transformer page's texts() equal exactly "9,000,000 EU". That pins both the formatting with thousands separators and that no time line appears alongside it. This needs an import of mio_icif_MolecularTransformerCategory for its MOLECULAR_TRANSFORMER_TYPE. The existing per-category assertions stay as they are, following the sweep.